The escape and unescape methods of ReportMessage each spell out the "&tild;" escape token as a literal, so the two can drift apart. The token for the message indicator should be defined once, next to the indicator string in Reporting, and both methods should use it.

Right now escape() calls replaceFields to swap Reporting.MESSAGE_INDICATOR_STRING for the literal "&tild;", and unescape() swaps "&tild;" back. The indicator string lives in Reporting, but its escaped form is written twice by hand in this class. If one of them is edited and the other is not, unescape stops restoring what escape produced and the round trip breaks without any error. I want a single MESSAGE_INDICATOR_ESCAPE constant in Reporting, beside the indicator string it pairs with, rather than a private constant here. Other code that needs the escaped form can then share it.

Reporting has to gain that constant with the value "&tild;" so behaviour stays the same. It is probably worth searching the project for other hard-coded "&tild;" literals. A test should escape a message whose fields contain the indicator, check that the escaped text no longer contains it, then unescape and check that the original fields come back.